Deleting a bookmark folder from its row menu on the bookmarks screen should remove the folder together with the bookmarks inside it. The list should then show only what is left, with bookmarks outside the folder still in place. This path has no test today, and the screen's handling of a removed folder looks doubtful, so it needs a check.

When a node is removed, `FolderChangeListener.onNodeRemoved` finds a removed folder in the fragment's `history` by calling `indexOf(new BookmarkHistoryEntry((BookmarkFolder) node))`. The removed folder is reported as a copy. A copy equals the open folder with the same id, but a freshly built `BookmarkHistoryEntry` probably does not equal the stored entry. So the lookup can miss, and the screen would not step back out of a folder that no longer exists. I plan to walk `history` and compare each entry's `folder` with `node` directly, so that equality rests on the folder and not on the entry wrapper. If the match is the last entry the fragment goes back. A match at an earlier position, or no match (-1), takes the existing branches.

The test needs to pin down the user-facing result. Build "Trips" under the root with two bookmarks, "Ferry" and "Bus", plus "News" at the root. Open bookmarks, choose `menu_delete` from the Trips row, and assert that the rows are exactly "News". This shows that the folder's children go with it and that the sibling stays.